Several places build strings from `getResources().getString(...)` and then call `.toString()` on the result, which is already a String. This adds clutter and flags lint warnings. The calendar news request URL should be built without these redundant conversions, keeping the same URL as before.

In CalendarAdapter, the URL passed to `task.execute` joins `R.string.url_getdnews_json`, the `?db=` parameter from `R.string.app_id`, the terminal's ANDROID_ID, `mode=2`, and a URL-encoded `ym` value. Both resource lookups go through `Resources.getString`, which already returns a String, so the trailing `.toString()` calls do nothing. The only cost is noise and a redundant-call warning. I drop the two calls and leave the rest of the concatenation as it is. That means the query parameters and their order stay the same, and so do the `URLEncoder.encode` call and the `NotFoundException` handling.

The same pattern appears in ShushiKanriActivity's `mode=1` news request and in the camera-saved Toast in the frame-selection fragment, so I clean those up at the same time. Any test only needs to confirm that the built URL string is identical to what it was before. It is worth a look whether other `getString(...).toString()` calls remain elsewhere in the project.